The ViewHolder adapter helper has duplicate aliases: `setText2` for `setText`, and `setTextColor`/`setTextColor2` for `setTextColorRes`. Callers mix these, so list-item binding code is hard to read. The helper should have one clear method per operation, and every list adapter should keep rendering text and colours as it does now.

Right now `setText2` only forwards to `setText`. `setTextColor` and `setTextColor2` only forward to `setTextColorRes`, which resolves the resource through `context.getResources().getColor`. So the aliases add nothing. `setTextColor` is the risky one. Its name suggests it takes a raw colour int, but it treats the argument as a resource id. A caller passing a literal colour would probably get a resource lookup failure. Keeping it "for compatibility" would keep that trap, so I'd rather drop all three and have callers use the canonical names.

Every call site has to move over to `setText` and `setTextColorRes`. That includes the adapters in OtherBankActivity, PayActivity and LoanHistoryActivity, and any other users, which still need a look. I'll also give the `convert` boolean a consistent name while touching those methods. A compile of the whole project catches any missed caller. A quick check that chosen items still show `common_btn_bg_color` and the others `text_color_01` confirms behaviour is unchanged.